The page editor content still builds its top column and its saving divider with an older set of layout and modifier helpers. The rest of the screens, such as the trash and page detail screens, are moving to one shared set of helpers and to the standard Compose types for modifiers, measure policies and vectors. As a result, the column in this composable is wired differently from its siblings: the node gets a density-style value where it should get its materialized modifier. The editor should lay out and emit its column the same way the other screens do, so the node actually carries its modifier.

Right now the composable in PageEditorContent emits a column node by hand. It asks Layouts.remember for a measure policy, passing Alignment.TopStart and Arrangement.Top. It turns the incoming modifier into a Density through Densities.rememberDensity, starts the node with NodeSetters.Constructor, and then runs the setters for composition data, key, emitter and density. It then renders the state's tagName using the titleStyle from the typography it gets from AttachmentsKey. Further down, while isSaving is true, it draws a divider padded by 4 using Padding.padding.

The main problem is the node's modifier. The value built from the modifier is typed and stored as a density and applied through SetDensity, so the column never gets a materialized modifier of its own. The neighbouring screens are moving to ModifierMaterializer, NodeSetters and androidx.compose.ui.Modifier, so this file follows a pattern of its own. The imports from app.layout and app.ui (Alignment, Layouts, Padding, Arrangement, Densities, Density, Modifier) belong to a set of helpers that the other files are leaving behind.

I will make this file use the same helpers as the other screens. The measure policy comes from ColumnLayout.column with Arrangements.TOP and Alignments.START. That helper takes the arrangement first and the alignment second, the reverse of the old call, so I need to be careful with the order. The modifier goes through ModifierMaterializer.materialize, and the result is applied with NodeSetters.SetModifier rather than SetDensity. The divider switches to Paddings.padding with the same value of 4. MeasurePolicy, Modifier and ImageVector move to their androidx types. I am keeping the local variable name density so the change stays small, even though it now holds a Modifier. It probably deserves a rename later.

The other way would be to keep Densities and only swap the setter. That would leave a value typed as a density but sent to a modifier setter. It would also keep this file tied to helpers the other screens no longer use, so I prefer to make it match them. The order of the setter calls stays as it is: the node starts first, then the setters run in the same sequence, so they still apply to the node just created or reused. The skip check through composer.O stays the same, and so do the group keys around isSaving. The ImageVector switch needs a look at every vector builder use in this file, to confirm that PathBuilder and VectorBuilder produce the androidx type.

A test should confirm that the emitted column carries the modifier passed to the composable and that its children stack from the top, aligned to the start. It should check that the tag name still renders in the title style. It should also check that toggling isSaving still shows or hides the divider, with padding of 4.